The audio player's close-icon holder in app.ui.general still calls into names the rest of the module no longer uses. These include the Composer, ComposerKt, IconKt and MaterialTheme entry points and the com.zenmevia.aimusic R class. Its sibling holders and the Discover composables already call the short-named runtime, material and resource classes, with drawables coming from app.gallador.main.DrawableIds. This holder should use that same set, so it builds alongside them and its code matches its own comments. It should keep drawing the same close icon with the same colour, skip rules and tracing.

Today the holder builds one static Function2 at class load through ComposableLambdaKt.composableLambdaInstance with key -663315973. Its body checks composer.shouldExecute on the low bits of the changed int and calls skipToGroupEnd when that fails. Otherwise it brackets an IconKt.a call with isTraceInProgress / traceEventStart / traceEventEnd. The icon is painterResource(R.drawable.ic_close), a null content description and the colour scheme's y() colour, with flags 48 and 4. The comments already talk about x_2.U, the U call and the composer asking for execution. So the code and its documentation disagree, and the imported classes no longer match what TopbarBackIconHolder and DiscoverComposables resolve against.

I want to move every reference to the names the sibling TopbarBackIconHolder uses, one for one. That means i_2.c for the lambda factory, n_2 for the composer with o and L, x_2.L, x_2.U and x_2.T for tracing, and f0_2.a for the icon. The painter comes from c_2.c with DrawableIds.ic_close, the theme from h0_2.a.a(composer, h0_2.b), and the return value is n0_2.a. I could instead restructure the holder into the static-method style DiscoverComposables uses, or the one in AudioPlayerComposables. That would change the shape for no gain. This holder mirrors the back icon holder, so keeping it line-for-line parallel makes the two easy to compare. The inverted condition, with the skip in the if and the draw in the else, stays as it is.

The details that must not drift are these. The key has to stay -663315973 in both the factory call and the U call, and the second argument stays false. The content description stays null, unlike "Back" in the back holder. The colour accessor stays y() rather than r(). The 48 and 4 flags must stay as they are. T has to remain under the same L check as U so the trace events stay paired. AudioPlayerComposables also builds a lambda with key -663315973 against yet another set of names, g1.ComposableLambdaKt and y0.Composer. Whether both should exist probably still needs a look, but that is outside this holder.

A test should confirm the class compiles against the same classes as its siblings. It should check that when o returns false, L is called and no icon is emitted. When o returns true, f0_2.a should receive the ic_close painter, a null description and the y() colour. U and T should each run only when x_2.L() is true.